Voice commands have no single place to get their enter_from value. It should be the page type of the activity on screen, the same value the guide reports use. A detail page whose event type is null should report a usable fallback page type, not null.

Right now `pageType()` in `VoiceGuideTracker` starts from a default that the comment says is "others" for any unmatched or null activity. Some earlier code may refine that default. For a `DetailActivity` it then overwrites the value with `topActivity.eventType` unconditionally. When a detail page has no event type, that overwrite drops the fallback. Voice callers such as `VoiceControlActions` pass `panel.eventType` as the enter_from argument in their tracker calls, so nothing ties their enter_from to the page type the guide reports use.

I'll make the `DetailActivity` branch keep the existing `pageType` when `eventType` is null. I'll also add a small accessor that returns `pageType()` as the voice enter_from. That way callers share one definition and don't each repeat the lookup. I'm declaring it nullable so callers already handle null, even though it currently always returns a value. Whether callers switch to it still needs a look.

A test should pin down three things. A `DetailActivity` with a null `eventType` reports the fallback. A non-null `eventType` still wins. An unmatched or null top activity reports "others".